In the recorders list, rows get mixed up when recorders are reordered. Each row's stable id is tied to its index instead of to the recorder it shows, so RecyclerView animates and rebinds the wrong rows. Ids should follow the recorder. Tapping a row's status area while that row is being removed should also no longer crash.

The adapter calls setHasStableIds(true), but getItemId returns the position. So when the order of recorderIds changes, every index keeps its old id, and RecyclerView thinks the same item is still there while the content underneath has changed. That defeats the purpose of stable ids. I'll return recorderIds.get(position).hashCode() so the id stays with the recorder's key. I'll also update the constructor comment that describes the pairing. Two different keys could hash to the same value, which would weaken stable ids. For a short list of recorder keys that seems acceptable, and it is simpler than keeping a separate key-to-long map.

The status click listener reads getAdapterPosition() and indexes recorderIds with it directly. That position can be NO_POSITION during a removal or before layout, and indexing with it would throw. I'll return early in that case. A test should reorder recorderIds and check that each recorder keeps its id. It should also check that a click arriving with NO_POSITION does nothing.